The prompt rules in this package still depend on the old binding.DeviceConditions helper and on the old layout key holders ExtendedItemLayout.TAG and ScreenLayout.TAG. Those should move to the current helpers and layout keys, so the rules keep compiling and behave the same way as before.

Right now NoContextRule casts the model to ExtendedViewModel, assigns ExtendedItemLayout.TAG to a local key, and returns DeviceConditions.isEnabledForDevice(context) && !input.isReady(). Its sibling rules follow the same pattern with ScreenLayout.TAG and the same device check. The device check now lives in app.view.binding.BadgeLoadListener as isTablet, and the layout key for this rule comes from DefaultPromptButtonWithTimeoutLayout.layoutKey. So I'm updating the import and both references together. I am not inlining the check or dropping the unused key local, because I want this to stay a rename across all the rules and not change anything else.

The logic itself does not change. The cast to ExtendedViewModel stays, so other models still throw ClassCastException. The && short-circuit still skips isReady() when the device check fails. ContextAndEtaRule, ContextAndNotEtaRule, ContextAndNotMinimalRule, NavBarRule and CloseButtonRule all move in the same way. ScreenSizeRule's isRtl switches to layout.LayoutDirection. A test should check that the rule returns true only when isTablet holds and the model is not ready, that isReady() is never called when isTablet is false, and that passing a non-extended model throws.